The avatar loading in FragmentMe's loadUserInfo is hard to read. It uses cryptic local names like ui and urlc, and it spells out fully qualified Glide class names inline. The wanted outcome is the same behaviour with clear names and ordinary imports, so the method reads like the rest of the codebase, which is getting the same naming cleanup elsewhere.

Right now loadUserInfo fetches the UserInfo from UserSession into a local called ui and sets usernameView from getWxNickName. It then builds a Glide bitmap request into a local called urlc, writing the type as com.bumptech.glide.BitmapTypeRequest<String> inline. On that request it sets error and placeholder to ic_head_default and disk caching to com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, also written inline, and finally loads into an AvatarImageTarget. Nothing is broken. The problem is purely readability: the names say nothing, and the long qualified names clutter each line. I'll rename ui to userInfo and urlc to avatarRequest, and import BitmapTypeRequest and DiskCacheStrategy at the top of the file.

I'm keeping the separate statement-per-call style instead of folding it into one fluent chain. Each of error, placeholder and diskCacheStrategy probably returns the request it was called on, so a chain would likely behave the same. I'd rather not take on that question in a rename, though, so the call order and arguments stay as they are. I do need to check that the new imports don't clash with another class of the same simple name in this file. A test isn't really meaningful here. Compiling, plus a quick look that the avatar still shows the default while loading and the real image afterwards, covers it.